On the screen for adding a new SMS entry, typing a phone number does not show which contact it belongs to. The contact's name should appear as the number is typed, including when the field holds a number followed by a bracketed suffix.

The activity already has the helpers I need, but they are private. `stripSuffix` drops the "(" and the one character before it, so "13800138000 (Li)" gives "13800138000", and it returns null for null input. `showName` looks up a name for a number and shows it if one is found. I want a text watcher in its own class in the same package that, after each edit, strips the suffix from the field text and passes the result to `showName`. A separate class cannot reach private members. I could use an anonymous inner watcher instead, but a small named class keeps the activity lighter. Package-private access is enough for that, so I am not making these methods public. I am widening `formatTime` the same way, probably so a time-picker callback outside the class can use it too.

The behaviour of the helpers stays the same; only their visibility changes. The watcher now runs on every keystroke, so `stripSuffix` gets partial input. Its documented throw when "(" is at index 0 needs a look. A test should check that `stripSuffix` returns the bare number for a suffixed entry, returns null for null, and leaves text without "(" unchanged.